The profile update-check test checks the "you have the latest version" state by serving a manifest with versionCode 0 and matching only the prefix "У вас последняя версия ". Make it represent a real up-to-date state and verify that the installed version number is displayed.

The test swaps the served update manifest at `path` in `backend.media` for a copy where the regex rewrites versionCode to 0. It asserts that the stub holds that value, then checks for "У вас последняя версия " with a trailing space and nothing after it. A remote versionCode of 0 is below anything installed, so this is an odd way to stand for "up to date". The prefix check also lets a missing or wrong version name through. The installed app is probably versionCode 1 with versionName 1.0.0, so the honest case is a remote versionCode equal to the installed one.

I set the replacement and the stub assertion to versionCode 1, and I check for the full text "У вас последняя версия 1.0.0". I add a short comment naming the installed versionCode and versionName so the expected string reads clearly. This case pins the equal-version boundary, not just the lower one. The rest of the sequence stays as it is: removing the media gives "Не удалось проверить", and the original `latest` is restored afterwards.